The premium offer card's view holder is hard to use correctly. Its eight fields are untyped and carry single-letter names, and its bind entry point is named `a`. Every screen that fills the card's price, discount and billing texts has to remember which letter holds which view and cast it to `TextView`. Those casts are easy to get wrong, and nothing catches a mix-up until it fails at runtime. The card's views should be reachable under their layout names with proper view types, so call sites can read them directly and the compiler checks them.

Today `OfferViewHolder` stores eight `Object` fields named a through h. Its static `a(View)` fills them from the premium card layout in the order root, centerText, premium, premiumPrice, sale, weeklyBgOff, weeklyCostOff and billingOffer. In this drawer fragment I cast `binding.premiumDialog.d`, `.g` and `.b` to `TextView` in two places: when building the `SubscriptionPresenter` inside the delayed handler, and when filling the "X / Week" price, the off-percent banner and the quoted billing text for non-premium users. The view-inflation code also calls `OfferViewHolder.a(premiumDialog)`. A wrong letter here compiles and only fails at runtime, or quietly writes to the wrong view.

I plan to give the holder final fields typed as the views `bind` already finds and casts, named after their ids. That means `RelativeLayout` for root and sale, `LinearLayout` for billingOffer, and `TextView` for the rest. I also rename `a` to `bind`. I prefer this to adding typed getters next to the untyped slots. The holder's comment says the constructor is also used by screens passing eight unrelated views, so I still need to check that no caller uses the slots for something other than the premium card. Making the fields typed and final will flag any such caller when it is built, and that is the point of the change. The field order in the constructor must still match the argument order `bind` passes.

The lookup order and error ids in `bind` stay as they are. Besides this fragment, DownloadedFragment, DispatchRunnable, BannerObserver and the `d_2` runnable all read these fields, and every caller has to move to the new names. A quick check on a device should confirm that price, percent and billing text land in the same views as before for a non-premium user.